The guide callbacks on the floating views have a misleading name. The interface and the presenter's implementation are both named ItemClickListener, although they only report guide steps. Both are also listed under that one name, which makes the code confusing to read. The guide-step contract and its implementation should each have a clear name that says what they do, with no change in how they behave.

Right now the floating views take a listener through setOnGuideListener. These views are MyImageButton, RelativeLayoutLeft, RelativeLayoutRight, LeftLayout and RightLayout. The listener's type is the callback interface ItemClickListener. In VoiceCommandPresenter, MyImageButton, RelativeLayoutLeft and RelativeLayoutRight each get a new instance of a package-private class that is also called ItemClickListener. That class implements the interface by its fully qualified name, because the simple names clash. The interface only carries guide callbacks, such as the swipe steps 4 and 5. So "item click" gives the wrong idea, and the name clash makes the code hard to follow.

I'll rename the interface to GuideListener and the presenter-side class to GuideStepListener. With distinct names the fully qualified reference goes away, and each name says what the type does. The presenter wiring for the bottom button and the two side layouts only needs the new class name. Every view's field, import and setter parameter switches to the new interface. Behaviour must not change, so the guideKey progression stays as it is. A build, plus a check that guide steps still advance through to -1, is enough to cover it.